The main tab screen uses calls that do not match the APIs it depends on. The bottom tab icons are Lottie animations, but the code that stops the unselected icons and restarts the selected one calls methods with unclear one-letter names instead of the documented animation controls. The app-update prompt is opened with a `show(Boolean)` call, while the settings screen opens the same dialog through `showDialog`. The screen should build against the current Lottie and update-dialog APIs. Switching tabs should still stop and reset the other icons and replay the chosen one, and the update prompt should appear exactly as it does from settings.

When a tab is selected, `IndexActivity` does two things for each of the other four tab icons: it sets `progress` to 0f, then calls a method named `a()`. The `LottieAnimationView.reset()` extension on the selected icon calls `a()`, then `setFrame(1)`, then `g()`. These names are unclear and are not the animation methods the Lottie view documents. The intent is clear from the context and from the doc comment "Restarts the selected tab's icon from frame 1". `a()` should stop the running animation, and `g()` should start it again. So the fix is to call `cancelAnimation()` and `playAnimation()` by name. Against the library as it is now, these calls probably do not resolve, so the activity does not compile.

The update prompt has the same problem. The activity builds an `AppUpdateDialog`, reads `dialog.updateInfo.type`, and calls `show(false)` when the type is 1 and `show(true)` otherwise. The settings screen opens the same dialog with `showDialog(false)` or `showDialog(true)`. It is also moving from `appUpgradeDialog.info` to `updateInfo`, and its import moves from `helper.AppUpdateDialog` to `common.AppUpdateDialog`. So `showDialog` with a Boolean, together with `updateInfo`, is the entry point the dialog now offers. I need to check which package this activity imports the dialog from, because it should match the settings screen. I could instead add a `show(Boolean)` overload to the dialog. That would leave two ways to open the same prompt, and it could be confused with the platform's no-argument `Dialog.show()`. Using `showDialog` in both places keeps the callers consistent.

The behaviour has to stay the same. For each of positions 0 through 4, the same icons are reset in the same order: progress goes to 0 first, then the animation is cancelled. The `isSelected` flags on the layouts are untouched. In `reset()` the order also stays the same: cancel, then jump to frame 1, then play. I am only replacing the calls. I will not reorder them or fold the five branches into a loop, so the change stays easy to check. The split between type 1 and every other type stays exactly as it is. Only the method name changes; the flag value each branch passes does not.

Nothing else in this file needs to change. Alongside this, the settings screen gets the matching import and property fix, and `WelcomeActivity` gets unrelated launch-flow guards that do not touch this activity. I should still search the project for any other `show(` calls with a Boolean on `AppUpdateDialog`, and any other uses of `a()` or `g()` on Lottie views, because they would break the same way.

A test should confirm that the activity compiles and that switching between each pair of tabs leaves the four unselected icons at progress 0 and not animating. The selected icon should be animating, starting from frame 1. For the update prompt, a type 1 `updateInfo` should lead to `showDialog(false)` and any other type to `showDialog(true)`, the same as the settings screen does.